The notification detail screen for the 微金所 service reminder refers to its views, layouts, drawables and colors by raw integer resource IDs such as 2131301434 and 2131493171, not by their R names. You cannot tell from those numbers which view or layout is meant. They also break silently whenever the resource table is regenerated, because any ID shift leaves them pointing at the wrong resource or at none. Every resource reference in this activity should use its symbolic name so the screen stays correct across builds and is readable. Runtime behavior stays the same.

NotifyDetailMgeActivity binds five views with @BindView on literal integers. It returns literal integers from getContentView and getNavigationIcon. It reads the theme color and a secondary text color by number. It passes a numeric layout to attachView in three places: when dataId is empty, in onError, and when getMgeVO() returns null. When building the detail rows, it inflates a row layout and finds the left label by number. Oddly, the right label in the same block already uses R.id.tv_right, so the file mixes symbolic and raw references.

The raw numbers are aapt-assigned IDs and are only valid for one exact build of the resource table. Adding or removing any resource, or changing build settings, can renumber them. Nothing then fails at compile time; the activity would inflate the wrong layout or bind the wrong view, or crash with a resource-not-found or ClassCastException. Using R constants ties each reference to a resource name the compiler checks.

The work is mapping each number to the name it currently resolves to, not guessing from context:
- 2131301434 is R.id.title_3 and 2131301405 is R.id.grams_2.
- 2131296580 is R.id.activity_notify_detail_pair.
- 2131296579 and 2131296578 are the enter and count IDs.
- 2131493171 is R.layout.activity_notify_detail_mge.
- 2131233544 is R.drawable.ic_nav_back.
- 2131100292 is R.color.red_3B and 2131100413 is R.color.textSecondary.
- 2131494128 is R.layout.activity_notify_detail_mge_2.
- 2131493962 is R.layout.item_notify_detail_mge_data and 2131301325 is R.id.tv_left.

Several of these numbers are shared with sibling screens: the send-detail activity and the wallet trade detail. Converting those files with the same names keeps each number mapped to one name everywhere, which is a useful consistency check. I also need to confirm that this file imports the app's R class. That matters because the wallet screen pulls tv_right from a third-party R, so the package the R import comes from needs a look.

I am deliberately not touching logic. One existing behavior stays as is: an empty dataId attaches the fallback view, and fetchDetail still runs afterwards. The comment documents that. Likewise, getResources().getColor stays the deprecated call; swapping it for ContextCompat would be a separate change.

The edge cases are the three paths that attach activity_notify_detail_mge_2: missing id, network error, and a null item. All three must keep using the same fallback layout. The span styling on bracketed values also keeps its 12dip size and secondary color.

For verification, a Robolectric or instrumentation test should pin down several things:
- The content view inflates with title, grams, detailList, enter and countDown all non-null and of the declared types.
- An empty extra_data_id shows the fallback layout.
- A populated response produces one row per name/value pair, with the name in tv_left.